The circuit block entity test is heavier and more brittle than it needs to be. Placing the block goes through a small helper method called from a field initializer, the import list is long and repetitive, and the draft workflow test checks the exact wording of the rejection diagnostic and the stored draft name. Those two checks tie the test to presentation details rather than to the behaviour that matters. I want a leaner test that still proves rejected drafts leave the blueprint empty, valid drafts are accepted, and real constants pick up the configured value.

Right now the test class builds a ServerLevel and a ServerPlayer as fields, then initialises `circuit` by calling `placed()`. That helper sets the CIRCUIT block's default state at BlockPos.ZERO with flag 3 and casts the block entity found there to CircuitBlockEntity. It works, but it hides a two-step setup behind a method that exists only to be called once from a field initializer. The imports also list three JUnit assertions, two circuit classes and two server-level classes one by one.

In the draft test, after an invalid blueprint with a self-loop on weighted_sum, the test asserts that `rejected.accepted()` is false, then that DIAGNOSTICS equals "Draft rejected: " plus the result message, and then that the draft blueprint is still `CircuitBlueprint.empty()`. After the fix-up and `setName("Lift")`, it asserts acceptance and then that DRAFT_NAME equals "Lift". The diagnostic check pins a particular string prefix and formatting, and the name check pins one state key. Neither is what this scenario is really about. The acceptance flag and the unchanged blueprint already show the rejection path works, and the later constant-config assertion shows the accepted draft was stored. So I am dropping those two assertions rather than rewording them. Rewording would keep the test just as coupled to presentation.

For setup, I am inlining the helper into two field initializers. A `placed` boolean takes the result of `level.setBlock`, and `circuit` then reads and casts the block entity. Java runs field initializers in textual order, so `placed` must come before `circuit`, and both must come after `level`. Otherwise the lookup could happen before placement and the cast would see null. I considered keeping the helper and only renaming it, but direct initializers make the order visible where it matters. Keeping the setBlock result in a field also leaves the door open to asserting it if placement ever needs checking.

For the imports I am moving to wildcards: JUnit Assertions statically, the cimulink game circuit package, and net.minecraft.server.level. RealConstantConfig and the other explicit imports stay as they are. I still need to check that the wildcards cause no name clash with other imported packages. I also need to confirm whether EndpointRef and the editor types resolve through the circuit wildcard or through imports not shown here.

After the change, the test should still pin these things: an invalid draft is not accepted and leaves the draft blueprint empty; a corrected, named draft is accepted; and after setting the real value to 2.5 and creating a real constant, the first node's config equals `new RealConstantConfig(2.5)`. The exact diagnostic wording and the draft name are deliberately left unchecked here. If either needs coverage, that belongs in a focused test of its own.